The lazily built static map from feature names to feature ids in CodeList is not reliable when several threads use CodeList objects at once. One thread can begin filling the shared map while another thread already sees it as initialized and reads it half-populated, so a feature-name lookup can come back empty for a valid name such as "values" or "restrictions". Lookups should always see either no map or the complete map, in every concurrent scenario, without making each lookup noticeably slower. The existing feature id values must stay the same.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to the field immediately and then puts sixteen entries into it, one per feature: createdAt through restrictions, plus ___description, ___qualifiedNameOfType and ___deployUnit. The field becomes non-null before the puts happen. A second thread that calls initFeatureConstants during that window skips initialization and goes on to read a map that is still incomplete. Without a memory barrier, that thread might also see the reference but not the entries, even after the first thread has finished. A plain HashMap being mutated while another thread reads it can also give wrong results.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I am also making the field volatile, so the write that publishes the reference happens-after all the puts, and any thread that reads a non-null reference also sees the full contents. I considered synchronizing the method or using double-checked locking. But initialization is idempotent: every thread builds an identical map from the same constants. Two threads racing to build it therefore does no harm. The loser's map is discarded or overwritten with an equivalent one. That keeps the common path to a single volatile read with no lock. A holder-class idiom or a static initializer would also work, but that would change how and when the instance method initFeatureConstants does its work, and I want that contract left alone.

Edge cases: the map is never mutated after it is published, so readers need no further coordination, as long as nothing else in the class writes into ___mapFeatureId later. I still need to check the rest of the class for that, and for any code that reads the field without calling initFeatureConstants first. The field stays transient and static, and its declared raw Map type is unchanged. Sibling classes that follow the same pattern probably have the same flaw and deserve a look, but that is out of scope for this change.

A test should start many threads together, with each one calling initFeatureConstants on its own CodeList and then resolving every one of the sixteen feature names. It should assert that each name maps to its ___FeatureID_ constant and that the map size is sixteen. Races like this are probabilistic, so the test should loop many times and reset the static field between rounds, probably via reflection.